The generated JSP page classes for the console cast each tag handler to its own declared type every time they assign it to _activeTag or call a setter on it. These casts are redundant and clutter the code. The output should read cleanly, with the same behaviour as now.

In this page, each tag handler (actionTag1, actionBean1, pageTag1) is assigned to _activeTag with a cast to its own class: (ActionTag), (DeclareBeanTag), (PageTag). Those locals are probably already declared as those classes, so the cast changes nothing. _activeTag is probably a supertype such as Tag, since it is passed to setParent and the handlers are stored in it in turn, so a widening assignment compiles without a cast. I still need to confirm those declarations before dropping the casts. The noise makes it hard to tell the meaningful casts, like the (java.lang.String) conversions on arguments, from the empty ones.

I will only remove the self-casts and leave the parent chaining, setters and the doStartTag result checks as they are. The same pattern shows up across the sibling pages. Some of them cast on every setter call instead of only on the assignment, so they need the same cleanup. There is no runtime difference to test. Compiling the pages and rendering each one once should confirm that the tag parent chain and output are unchanged.